A GIF sticker on a video does not respect its time window. It keeps drawing before its start time and after its end time instead of disappearing. It can also fail to show any image when it first becomes visible, because no frame has been decoded yet. The sticker should appear only within its window and show a frame as soon as it is visible, both in live drawing and in bitmap-canvas rendering.

In both `draw` and `drawInBitmapCanvas` of `GifVideoSticker`, the early-return guard is `startTime>timestamp && timestamp>endTime`. That can only be true if the timestamp is both before the start and after the end, which never happens when start precedes end. So the guard never returns, and the sticker draws at every timestamp. The intended meaning is "outside the window", so the condition must be `||`.

The second problem is in frame selection. A frame is decoded only when `index != gifCurrentIndex`. If `gifCurrentIndex` already equals the computed index while `stickerBmp` is still null, nothing is decoded and there is nothing to draw. That happens probably on the first visible frame, when the index starts out matching. I'll also decode when `stickerBmp == null`. I'm not touching the index bookkeeping itself, because that might change when frames advance. The existing recycle step before seeking already handles the null case, so the added condition keeps it correct.

A test should check three things: nothing is drawn for timestamps just before `startTime` and just after `endTime`; a bitmap is drawn at exactly `startTime`; and both methods behave the same way. Timestamps equal to `startTime` or `endTime` stay drawable, because the comparisons are strict.